Controllers get their browser from the main window, so they depend on the main window existing. The browser they use should be the application's single browser, shared with the main window's device-chain popup, and reachable without going through any window.

Right now startControllers builds each ControlSurface with this.getMainWindow2().getBrowserActivity(). MainWindow lazily creates the BrowserActivity from application.getLibraryDirectory() and keeps it in its own field. So the one browser that both the device chain's popup and the controllers use belongs to a window. Controller startup therefore reaches through the main window for something that is really application-wide. I am moving ownership into BaseApplication as a lazily created getBrowserActivity() that builds the browser from the library directory. MainWindow.getBrowserActivity then just delegates to it, so the popup and the controllers still get the same instance.

Another option is to keep the field on MainWindow and cache a reference in the application. That still leaves the window as owner, so I'm not doing that. In startControllers I call this.getBrowserActivity() directly and update the doc comment to say "the application's one browser".

The lazy init isn't synchronized. It is probably fine if only the event thread and startup touch it, but that needs a look. A test should pin down that the main window's browser and the one passed to every surface are the same instance.